The story-block video composables, along with many other Compose UI files, refer to Kotlin's function interfaces and Unit through unclear package names (l20, x10). They should refer to the standard Kotlin runtime types. That makes the code readable and lets it link against the real stdlib.

This file imports Function0 through Function3 from l20 and Unit from x10. Those are unclear aliases for the Kotlin runtime's function interfaces and unit object. Other Compose files in the module follow the same pattern and are being moved to kotlin.jvm.functions and kotlin.Unit together. Fixing files one at a time would leave a mix of types, which probably would not interoperate. I am renaming the imports instead of adding adapters or wrappers, because the classes serve the same role. Other packages like m20.Intrinsics and m20.Lambda stay as they are for now.

The real kotlin.Unit exposes its singleton as INSTANCE, not as a field named a. Any lambda in this file that returns Unit.a needs to be checked and switched to Unit.INSTANCE, as other files in the set do. The stray blank line after the import goes as well. A compile of the module is the main check, plus a smoke test that the video snippet composable still renders.